Subsidy lookups before payment are currently off on every till unless someone sets "subsidyEnabled" to "1" on each device. We want them on by default, so members get their subsidies without per-device setup. A till should still be able to opt out by setting it to "0".

Right now SubsidyConfig.isEnabled() reads "subsidyEnabled" through Prefs.getOr with a fallback of "0" and returns true only on an exact "1". A device that never had the setting therefore skips the cloud subsidy query entirely, and so does any value other than "1". I want the opposite default: the lookup runs unless the device explicitly says "0". The obvious small move of changing only the fallback to "1" while still comparing against "1" would leave stray values like "true" or an empty string disabling the feature. So I'll also invert the test to "not equal to '0'", which means only "0" turns it off. The setting is still read fresh on each call, and the class comment needs to describe the new default.

A test should cover three cases. A missing key means enabled. "0" means disabled. "1" and some other value both mean enabled.